Switching or deleting an account on the accounts screen leaves the app using the previous account's music and sound-effect settings. Those settings are stored per account, but the app only re-reads them when the settings screen opens. So after switching to an account whose music is muted, the ambient music keeps playing. The active account's sound preferences should take effect as soon as the active account changes, without reopening settings or restarting. That way each player hears the app the way they set it up.

The app root reads the music and sound-effect mute states once at startup and holds them as state (sa2 values). The settings screen re-reads them from prefs when it is composed: it reads "audio_muted" as a fallback, then "music_muted" and "sound_effects_muted", because those keys are kept per account. AccountsScreen.show gets only the session and a back handler. Its switch action calls switchAccount and its delete confirmation calls deleteAccount. Each then bumps the version counter so the list redraws. Neither touches the root's sound states, so playback keeps following the old account until settings is visited.

I'll move the settings screen's re-read into a small package-level helper on SettingsScreen that takes the session and both states. The settings screen and the accounts screen then share it, so there are no two copies of the key and fallback logic to drift apart. Reading prefs directly inside AccountsScreen would work but would repeat that logic. AccountsScreen.show and list need musicMuted and soundMuted passed through. The caller in ve, kind 32, already holds them as fields, so it can pass them in. I call the helper right after switchAccount and after deleteAccount, before the version bump. Deleting can probably change the active account, for example when the current one is removed, so that path needs the re-read too.

A test should start on the default account with music on and a second account whose prefixed keys mute both. It should confirm that the ambient MediaPlayer is playing, then tap the second account and assert that nothing is playing any more.